The file tags stored for a media file keep each metadata field (title, artist, album …) as a single string, but a file's field can carry several values. Those extra values get lost or mangled. The stored tag state should keep every value a field holds, as the file does.

Right now FileTagValues holds genres, moods and tags as lists, but metadata is a Map<String, String>. That means a file whose artist field has two entries can only be represented by choosing one or joining them into a single string. After that, reading the state back cannot tell what the file actually had. I want metadata to be Map<String, List<String>>, mirroring the other fields. I prefer this over a joined string because a separator like ", " could collide with real values and would break the comparison of baseline against desired. I'll also note this in the header comment.

The type is serialized as JSON in MediaTagState, so rows already stored with string values will probably fail to decode. The repository's decode falls back to an empty FileTagValues, which is probably acceptable, though worth confirming. Every producer and consumer of metadata needs a look. Where a single string is needed, the repository's applyMetadata will drop blank entries and join the rest with ", ", and a field without a value leaves the episode's existing value alone. Tests should pin down that several values round-trip through encoding and that applyMetadata joins or skips values as described.